In the gold list adapter's view setup, the local TextView variables for the latest and opening prices are named in an inconsistent all-lowercase abbreviated style. The holder fields they feed are already spelled out in camelCase. The locals should read the same way, so the code is consistent and easier to follow, with no change in behaviour.

When getView builds a new row, it inflates list_item_gold and looks up each TextView. It stores the views in the holder's fields: layout, variety, latestPrice, openPrice and limit. Two of the locals, latestpri and openpri, copy the resource-id suffixes (tx_gold_latestpri, tx_gold_openpri) rather than the holder fields they are assigned to. This reads awkwardly next to latestPrice and openPrice. I'll rename the locals to latestPrice and openPrice so each local matches its holder field.

This is a pure rename of method-local variables, so nothing outside getView depends on the names. The layout ids stay as they are: renaming them would mean touching the XML and every other reference to them, which is a wider change than this calls for. Other files may get similar naming cleanup, but that needs its own look. No new test is needed beyond confirming that the class compiles and rows still show the latest price, opening price and limit in the right views.